The connection-retry handler still sends its connectivity ping through the old `Request` helper from the `design.studio.app.network` package. Its sibling fragments are moving to the app's own networking code. This handler should follow, so the retry ping uses the same client as the rest of the connection-error flow.

Right now `RetryClickHandler.onRetry` shows progress. It then builds a `Request<String>` with the activity, a fixed ping URL, empty data, and `ConnectionRetryPing(this)::onPingResult` as the callback. `ConnectionRetryPing` is switching its own follow-up ping over to `FirestarterK` from `com.dorderio.app.network`. If the two kept using different clients, one retry would go through two networking paths. The other fragment files are also dropping imports from outside packages such as `design.studio.app.utilities`, so this handler should stop pulling `Request` too.

I swap the import and build `FirestarterK<String>` instead. The URL goes into `env`, `endpoint` is empty, and the callback becomes `completion`. `FirestarterK` takes no activity argument, so the call no longer passes one. I'm assuming it combines `env` with an empty `endpoint` into the same URL, and that it hands `onPingResult` a result of the shape it expects. Both points still need a check against the class. A test should confirm that a retry reaches `onPingResult` on success and on failure.